Null and equality checks in this list code, and in other theme, cockpit and mode-switch code, go through a project-local `internal.Checks` helper. Its argument order differs from the standard Kotlin runtime checks. The aim is for all of these call sites to use the standard Kotlin intrinsics instead, with the same behaviour, so the codebase has one consistent way to guard receivers and parameters and to compare values.

In `ListContent`, the LazyRow and LazyColumn branches each cast the incoming object to `ListScope`. Each then calls `Checks.checkNotNull` with the parameter name first and the value second, using "$this$LazyRow" or "$this$LazyColumn". I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It takes the value first and the name second, so each call needs its arguments swapped as well as renamed. The name strings stay exactly as they are, so any failure message still names the same receiver. I keep the rest of each branch as it is, including the item count logic and the `items` calls.

This is not a one-file change. `ThemeCatalog.findTheme` and the `ThemeSpec` constructor need the same swap. `Checks.areEqual` becomes `Intrinsics.areEqual` in `ThemeSpec.equals`, `ModeSwitchAction` and `CockpitBlock`. `areEqual` keeps its argument order and is null-tolerant, which the mode-switch comment relies on. Some comments still mention `Checks.areEqual` and should probably be updated too. Once no other code imports `internal.Checks`, it can probably go. A test should show that a null scope still throws with the original parameter name, and that the lists build as before.